The "about" section on the profile detail screen comes up empty. Its item binding holds only the root view: it finds none of the row's views, so nothing can show the section's title, its expandable body text, the arrow or the "view more" label. Callers also have no way to hand it a profile section. I want this binding to accept a profile section, then show the section title and list each item with a value as its own line, with the item's title when it has one. It should work the same way as the other profile-section item bindings that are being filled in alongside it.

Right now this binding is a shell. sViewsWithIds is created empty and mapBindings is asked for a single slot, which is only the root. There are no view fields and no variables. executeBindings just clears mDirtyFlags and does nothing. The setVariable comment says the app has no BR ids, so a variable has to come through its own setter. That means a caller has no way to pass data in, and the layout's views are never touched.

The layout has four views with ids that matter: the expandable text (an ExpandableTextView3), the arrow image, the view-more text and the title text. I register each id with its own binding index, from 1 to 4, and raise the mapBindings count to 5 so index 0 stays the root. The constructor then casts each slot into a public final field. I name the title field titleText even though its id is about_title_text, so it matches the astro binding next to it, which also exposes titleText. The arrow and viewMoreText only need to be exposed, probably so the code that owns expand and collapse can reach them. Nothing here binds them.

For the data I add a protected mSection with setSection and getSection. The setter sets dirty bit 0x1 and calls requestRebind, the same way the astro binding handles its section. I could make the layout hold the formatting logic, but there are no BR ids and no generated expression machinery to lean on. A plain setter plus explicit code in executeBindings is what the sibling bindings do, and that keeps the behavior easy to read.

In executeBindings I copy the dirty flags and clear them inside the lock. When bit 0x1 is set and the section is not null, I set the title from section.getTitle(). Then I build the body text. Items with a null value are skipped entirely. A newline goes in only between lines that are actually emitted, so there is never a blank first line. An item title, when present, is written as a prefix followed by ": ". If getData() itself returns null, the body is set to empty text. A null section leaves the views as they were. The initial dirty value of -1 makes the first pass run, but it only has an effect if a section has already been set.

A test should bind a section that has a title and several items: one with a title and a value, one with a value but no title, and one with a null value. It should assert the title text, and that the expandable text has exactly two lines in the expected order and format, with no stray separators. It should also cover a section whose data is null, which should give empty body text, and check that setting a new section refreshes both views after the pending bindings run.